Two problems affect KRaft snapshot uploads to the object store. First, a snapshot file cut off partway through its last batch passes the pre-upload check, because reading it ends quietly instead of failing, so a damaged snapshot can get uploaded. Second, when the raft callback gives no node id, the snapshot is stored under node -1 instead of this node. Listings by node then miss it, and its retention is probably affected. Truncated snapshots should be rejected, and every snapshot should be stored under the node that owns it.

Before upload, the snapshot check opens a reader, wraps its records in a RecordsIterator, and calls next() until the iterator runs out. The code relies on the iterator throwing CorruptRecordException when the data is bad; the comment says scheduleUploadLocalObjects() handles that exception. But the iterator stops quietly when the last batch is partial. So a file truncated in the middle of a batch looks fine. The fix is to add up sizeInBytes() of every batch that next() returns and compare the total with reader.sizeInBytes(). If they differ, I throw CorruptRecordException naming the snapshot id and both byte counts. That exception then goes down the same handling path as real corruption. An empty snapshot reads 0 of 0 bytes and still passes.

The second problem is the node id. In both nodeStartedUp and snapshotGenerated, KRaftSnapshotObject is built from the callback's OptionalInt nodeId, with -1 as the fallback. That value becomes part of the key through KRaftSnapshotMetadata.nodePrefix. KRaftSnapshotObjectUtils.listObjectsByNode looks objects up under a given node's prefix, so snapshots keyed under -1 drop out of that node's view. The manager already knows its own node id, so I use this.nodeId in both places. Writing it as this.nodeId matters, because the parameter named nodeId shadows the field.

For tests, I want two cases. One writes a valid snapshot, cuts some bytes off the end, and checks that the snapshot is not uploaded. The other fires the callbacks with an empty OptionalInt and checks that the uploaded key uses the manager's node id. Other users of the -1 fallback probably need a look too.